When a list is read again (after a save, or a split of a line's fraction), the rows the user had selected are lost. Only the row at the old cursor position ends up selected, and that may now be a different record. The per-row hooks also fire at the wrong moments. The load hook runs for every row read rather than for the rows the user picks. The select hook runs again for every selected row each time the selection changes. After a reload, the same records should still be selected, their hooks should not fire again, and each hook should fire once when a row joins the selection.

Today `reload` remembers only `grid.getSelectedRow()`. It clears `rows` and `selected`, reads again, and then selects the same index, or the last row if fewer rows are left. If rows were added, removed or reordered, the user ends up on a different record, and a multi-row selection shrinks to one row. The hooks are also spread around badly. `prepareRow` calls `onRowLoad` for every row read and lets its result drop the row. `selectionChanged` calls `onRowSelect` for every row in `now` on every change, so rows that were already selected are told again. For a dialog that splits a line's fraction, a hook firing twice for one selection is a real bug.

My plan is to take `getSelectedRows()` before clearing and store it as `chosen`. After `fireTableDataChanged`, I match the new rows against `chosen` using the key fields `k` that `reload` already works with. Each match goes into `selected` first and then into the grid through `addRowSelectionInterval`. I wrap this in `setValueIsAdjusting(true/false)` so the listener probably gets one settled event instead of one per row. By the time `selectionChanged` compares `now` against `selected`, those rows are already known, so none counts as joining and no hook fires for them. I prefer this to adding a "suppress hooks" flag because it reuses the existing diff between `now` and `selected` rather than adding state. I need to check that the selection listener really skips adjusting events and calls `selectionChanged` on the final one.

The old index fallback stays, but only when `selected` is still empty after matching. If `k` is empty, the loop does not run at all, since no key means nothing can be matched, and the old behaviour applies. If nothing matches, for example because the selected rows were deleted, the fallback also applies. Since `selected` is a List, `selected.add` always returns true, so that condition only orders the two steps and does not remove duplicates.

Next, I move `onRowLoad` and `onRowSelect` into the "joined" branch of `selectionChanged`, next to `includeRow` and `onSelectionChanged`. The multi-row flag for `onRowSelect` becomes `now.size() > 1`, which should equal the grid's selected count. `prepareRow` then returns only the filter and `prepareLine` result. This changes meaning: any subclass that used `onRowLoad` returning false to hide rows loses that, so I need to look over the overrides. `handleSelection` and `processLine` still run for every selected row as before.

A test should cover several things. Select two rows, reload with the data reordered, and check that the same keyed records are selected at their new indices. Check that `onRowLoad` and `onRowSelect` did not fire during that reload. Check that adding one row to the selection fires each of those hooks once, only for that row. Finally, with no key fields, or with the selected rows gone, check that the cursor falls back to the old index clamped to the last row.